The language preference key is typed out as the raw string "PREF_LANGUAGE" in several places, including the deal-fetching task. A typo in any one of those copies would quietly fall back to English. All readers should use one shared definition of the key, so they cannot drift apart.

Right now DealTask.doInBackground reads the user's language with PrefUtils.readPreferencesContext(context, "PREF_LANGUAGE", "en") and passes it along with request.getLink() to getDeal. DealDetailTask repeats the same literal, and GcmIntentService does too when it reads default shared preferences to compare against the notification's "lang". None of these calls would break if the spelling differed. A mismatch would just return the "en" default and serve the wrong language. I'm pointing them all at BaseActivity.PREF_LANGUAGE. BaseActivity probably already owns the language setting, so keeping the key next to that code makes more sense than adding a separate constants holder.

In DealTask this is only a new import plus swapping the literal for the constant. The "en" default stays the same. I still need to check that BaseActivity.PREF_LANGUAGE holds exactly "PREF_LANGUAGE", so values users have already stored keep being read. I also need to check that the writer uses it too. A useful test stores a language under the constant and confirms that getDeal receives it, and that it falls back to "en" when nothing is stored.